Downloaded issues need to show up as proper issue cells. Right now a cell for a downloaded item is not sized like the library's publication thumbnails, and it does not react when the user switches edit mode on or off. The helper that reports how many rows are visible also cannot reach the downloads list through the view. Each downloaded cell should match the model's thumbnail size, track edit mode live while the view is attached, and the view should expose its list and view model to that helper.

Today the downloads adapter binds and resets thumbnails, but nothing builds an issue cell from a `MyLibraryItem` with the sizing and edit state the library uses. `VisibleRangeUpdater` wants `owner.recycler`, which `DownloadedView` does not offer yet. The extra-height calculation calls `ThumbnailView.getControlPanelHeight`, and that probably needs to become the `controlPanelHeight` name, which still needs a check against `ThumbnailView`.

I'll give the adapter a helper that wraps `items[position]` in a `DownloadedLibraryItem`. It passes the adapter's `subscription`, the SmartFlow base URL (or an empty string when no config value exists yet), and `thumbnailWidth`/`thumbnailHeight` from `LibraryViewModel`. For edit mode, I seed a `BehaviorSubject` with `model.editMode` so the cell starts in the right state, then forward `editModeSubject` into it. I register that forwarding on `subscription` so it ends when the adapter's subscriptions are cleared. I prefer this to handing the cell the model's subject directly, because the cell then always has a current value and doesn't depend on that subject's own semantics. On `DownloadedView` I add `recycler` through `findViewById` and `presenter`, which reads the `DownloadsAdapter`'s model. `VisibleRangeUpdater` then takes the view itself rather than its `Callbacks`.

Edge cases: `presenter` throws if the adapter isn't a `DownloadsAdapter` or its model is null, so it should only be used after setup. `thumbnailWidth` is 0 until `loadItems(cellWidth, …)` runs, so a cell built before that gets a zero height whenever the cell-width dimension is positive. An out-of-range position fails on the list access. A test should check that the cell gets the model's width and height, starts with the current edit mode, follows later edit-mode toggles, and stops following once `subscription` is cleared.